The secondary constructors of SuccessListener (and ErrorListener and JsonStringRequest) use parameter names that don't match what the values are used for. "authenticated" actually controls error display, "isRetry" controls silence, and "showLoading" feeds the same silence flag. Callers using named arguments are misled about what they configure. The names should say what each value really does.

Both secondary constructors of SuccessListener only delegate to the primary one. Their parameter names disagree with the slots they fill. The first passes `showLoading` into the fourth position. Judging by the call order, that slot is probably the primary's silence flag, so a name suggesting "show" for a "be silent" value reads almost inverted. The second constructor feeds `isRetry` into that same slot, `authenticated` into the error-display slot and `retryCondition` into the `(Int) -> Boolean` slot. Anyone reading `authenticated = false` at a call site would guess wrong about the effect.

I'll rename the parameters to `silent`, `showError` and `popOnHide` and keep every delegation position exactly as it is, so runtime behaviour does not change. The alternative is to reorder the arguments to fit the old names, but that would change what existing calls do. Renaming breaks the named-argument call sites, so selectFeeds, seenFeeds and visitBusiness need updating. ErrorListener and JsonStringRequest should get the same names so the whole chain reads consistently. A test should pin that `showError = false` suppresses the error UI and `silent` controls the loading behaviour, so a later reordering gets caught.